The hand-written adapters under app.graphql.adapters2 do not compile. They import the wrong Apollo package and use the assertion helper from that same wrong package. NodeQueryAdapter has `fromJson` without `override`, and it has no `toJson`, so it does not fully implement `Adapter<Edge>`. The adapters need to build against the Apollo 3 API and support both reading and writing, so they can be used as real adapters.

NodeQueryAdapter declares itself as an `Adapter<Edge>`. Today it imports Adapter, CustomScalarAdapters, JsonReader, missingField and obj from `com.apollographql.apollo.api`. Its `fromJson` is a plain function rather than an override, and it has no `toJson` at all. The sibling adapters (NodeWrapperAdapter, EngineerTimelinesAdapter, LocationAdapter2, ProjectAdapter, LabelAdapter) have the same problem. Their imports are missing or wrong, or they use helpers such as `nullableDouble` or the `obj(adapter, true)` call form instead of the apollo3 API. So I am moving the whole package together.

For this file, I switch the imports to `com.apollographql.apollo3.api`. I take `missingField` from `app.expression.Assertions`, as the other adapters do, and I mark `fromJson` as `override`. The existing comment says missingField throws, so the `throw NullPointerException()` after it stays as an unreachable guard. For `toJson`, I write the "node" name and hand off to `EngineerTimelineAdapter.obj(true)`, which matches how NodeWrapperAdapter writes its node. Writing the field inline instead would split the serialization logic between two places.

A test should round-trip an Edge through `toJson` and `fromJson` and check that the node survives. It should also check that a missing "node" key raises through missingField.